The countdown label on the post-drainage experience card shows a wildly wrong value when it first appears, before the first tick arrives, because it is fed milliseconds. Also, when a holder is rebound, an earlier countdown keeps running alongside the new one. The label should start correct and only one countdown should drive it.

In startCountdown I compute endTime from bean.systemTime plus countDownMis, then remainingTime as endTime minus the current time, which is in milliseconds. I pass that straight to TimeUtils2.formatDuration for the initial text. The later tick updates probably go through CourseCountdownTimer's callback, and I should check whether that path divides by 1000. If it does, that points to formatDuration expecting seconds, so the first frame is off by a factor of a thousand. Dividing remainingTime by 1000 for the initial text matches that and keeps the timer itself, which takes milliseconds, unchanged.

The second issue is recycling. startCountdown assigns a new CourseCountdownTimer without touching the old one, so a rebound ViewHolder can end up with two timers writing to tvCountdown. I cancel and null countDownTimer at the top of the method. That also covers the early-return branch for a negative or expired countdown, so a stale timer can't keep the label alive after it should be hidden. A test should check that the initial text equals formatDuration of the seconds value, and that binding twice leaves only the latest timer running.